The parameter names on the product use case don't describe what callers actually pass. Most of its methods call their arguments `location`, `language` or `store`. The values they forward to the product repository are really a result limit, a sort order, a geo value or an EAN. Anyone reading or calling these methods is likely to put the wrong string in the wrong slot, and named-argument calls read as nonsense. I'd like every affected method to name its parameters after what they carry, so the use case documents its own contract. What each call sends to the repository should not change.

Today the use case is a thin layer over the product repository. Each method forwards its arguments in order to the repository method of the same name. Some, like getProducts, getProductsWithStore, getProductsByStore and getProductsWithStoreByStore, then map to `offers` and `.cache()` the resulting Single. Others return the OfferResult directly. getProductWithStoreByCompanyId flattens the offers and insists on exactly one Product. The arguments are named `location`, `language` and `store` across the board. Even getProductsByEan calls its first argument `location`, although the value it passes is an EAN.

The cause is naming drift, not logic. The values really flow into the repository as limit, sort, geo and ean, and the repository probably already names them that way. I should confirm each repository signature before relying on it. The use case kept generic placeholder names that no longer match. The types are all `String?`, so the compiler gives no help. A caller who trusts `language` in getProducts will pass a language code where a sort key is expected.

I'll rename the parameters in place and keep their order. Each method still forwards the same positions to the same repository call, so positional callers behave exactly as before. I considered reordering some of them for consistency, for example putting geo before limit everywhere. I'm rejecting that, because getNewProductsByStore takes (storeId, geo, limit) while getRelatedOffersWithStoreForProductById takes (productId, limit, geo). Any reorder would silently swap two `String?` values at every positional call site with no compile error. Wrapping the values in small types would prevent that class of bug, but it's a larger change than this naming fix needs. The `.map { it.offers }.cache()` chains and the singleOrError flattening stay as they are, along with the comment about each call building a new cached Single.

Some methods I'm leaving alone. getProductByCompanyId and getProductById take no string arguments. getProductWithStoreById keeps its `location` parameter, since this pass doesn't touch it. Whether that name is accurate still needs a look against the repository, but I won't guess.

Renaming a Kotlin parameter is only invisible to positional callers. Anyone calling these methods with named arguments, such as `language = ...` or `store = ...`, will stop compiling. I need to search the callers, probably view models or presenters, and update those names. While doing that, I should check that each call site actually passes a limit, sort, geo or EAN in the slot that now claims it. Where it doesn't, that is an existing bug the new names expose, and it deserves separate attention rather than a quiet fix here.

The test should pin down that forwarding is unchanged. With a mocked repository, each use case method should pass distinct sentinel strings through in the same positions. For example, getNewProductsByStore(storeId, geo, limit) must reach the repository with geo second and limit third. getRelatedOffersWithStoreForProductById must keep limit before geo, and getProductsByEan must forward the EAN first. For the cached variants, subscribing twice to one returned Single should hit the repository once. getProductWithStoreByCompanyId should still error when the result holds zero or several offers.